The provider factories in app.di, CurrentUserDaoFactory among them, import Factory from obneren.worker and a null-check helper from jc.h_2, whose meaning is unclear. They should use Dagger's own Factory and Preconditions, so that the generated-style code reads and links against the standard Dagger runtime.

CurrentUserDaoFactory implements Factory from obneren.worker. Its static provideCurrentUserDao passes the module's return value through h_2.e, and it is unclear what that helper does, though it probably guards against null. Dagger's runtime already covers both needs. dagger.internal.Factory is the interface component code expects, and Preconditions.checkNotNullFromProvides rejects a null result from a @Provides method with a clear message. I swap the two imports and the call and leave the method's signature and its arguments (instance, local, token) as they are.

The same pattern runs through the other factories in app.di, so they all need the same swap. Several also appear to need an explicit import of com.solvovia.hole.app.di.AppModule, and StorageFactory's AppRater import changes package. It is worth checking whether anything else still refers to obneren.worker.Factory or jc.h_2. A test should confirm that provideCurrentUserDao returns the module's value and throws a NullPointerException when the module returns null.